The null-check calls in the calendar UI callbacks go through a project-local helper, `intrinsics.Preconditions.checkNotNull`. Other parts of the codebase use different helpers for the same job: `app.checks.Preconditions.requireNonNull` in the zodiac sign data classes, and an unclearly named `n8.Intrinsics.h` in a state toggle action. The result is several spellings of one idea. `DialogStateCallback` and its neighbours should use the standard Kotlin runtime null-check entry point like the rest of the module, so the checks read the same everywhere and the redundant wrappers can go away. Callback behaviour must not change.

`DialogStateCallback` is a `Function1` that switches on `kind`. For cases 0 and 1 it takes a `Throwable`, checks that `titleState` and `flagState` are non-null, and then sets the title to "App Feedback" or "Contact For Ads Free" and sets the flag to `Boolean.TRUE`. Case 2 casts its argument to `Reminder`, checks the two states and the reminder, stores the reminder, and sets the flag to true. The default case does the same with a `String` selectedDate and sets the flag to false. Every check currently goes through `intrinsics.Preconditions.checkNotNull(value, name)`, and the name strings are the captured-variable names such as "$reportDialogTitle$delegate", "$showDialog" and "$date".

The problem is inconsistency, not a bug in the logic. The same file set uses three helpers for the same check. I want one: `kotlin.jvm.internal.Intrinsics`. It is the runtime class these checks belong to and is already available wherever Kotlin code runs. I could instead standardise everything on the local `Preconditions` class, but that keeps a wrapper whose only job duplicates the runtime. It also doesn't help the files that use `n8.Intrinsics.h` or `app.checks.Preconditions`.

In this file the swap is mechanical. I drop the `intrinsics.Preconditions` import, add `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNull(value, name)` with the same message strings, so any failure still names the same variable. I keep the order of the checks and the `setValue` calls. One point needs a look: I'm assuming the local `Preconditions.checkNotNull` threw on null in the same way, so the only change is probably the exception type or message format. That is worth confirming before I call the change behaviour-neutral.

In the same pass, `ShareImageAction` gets the identical swap; it builds `DialogStateCallback` instances with kinds 0 and 1. `StateToggleAction` moves from `n8.Intrinsics.h` to `Intrinsics.checkNotNullParameter`. `MeshSign`, `KanyaSign` and probably the other sign classes move from `requireNonNull` to the single-argument `Intrinsics.checkNotNull`. After that I need to search for any remaining users of the old helpers before anyone considers deleting them.

For tests, I'd invoke each `kind` of `DialogStateCallback` with valid states and assert the resulting title or value and flag. For case 0 that means "App Feedback" and true, for case 1 "Contact For Ads Free" and true, for case 2 the reminder and true, and for the default case the date string and false. A null reminder or date should still fail fast before any state is written.